Text in the camera-park vehicle selection screen, like several other screens, is still looked up through an older string-lookup path with per-module ID holders. We want all composables to resolve strings through one consistent lookup helper, so strings come from the standard resource IDs and there is a single way to do it.

Right now SelectVehicleActiveText resolves its label by calling StringResources.stringResource with the composer first and an ID taken from CameraParkStrings. The other screens do the same in slightly different forms: some call stringResource, some call stringRes, and the IDs come from separate holders such as StringIds, DialogStrings or OngoingStringIds. That inconsistency is the problem. I will switch this call to StringResource.stringRes, which takes the resource ID first, then the composer, then a trailing 0. The ID becomes R.string.text_camerapark_flow_select_vehicle_active_text, matching how the sibling camera-park screens are being converted.

Only the string lookup changes. The typography, colour, padding and the shouldExecute skip logic stay as they are. I still need to check that R.string actually has this key, and that this file's imports resolve StringResource and R correctly, because the phone-verification file needed an explicit import. A check should confirm that the rendered text is the same as before.